The search input in the drama search screen is a `lateinit` field that is only assigned partway through `initViews`. Any code that touches it before that assignment crashes. Access to the search field should be safe no matter when it first happens, and the screen should otherwise behave the same.

In `DramaSearchActivity`, `searchInput` is declared `lateinit var` and is set from `root.findViewById(R.id.etSearch)` inside `initViews`. That ties every use of the field to the order of calls in `BaseActivity`. If a listener, observer or base-class hook reads `searchInput` before `initViews` has run, it throws an uninitialized-property exception. It is also a `var` that nothing needs to reassign.

I'll make it a `private val` backed by `lazy`, looking up `R.id.etSearch` on `binding.root` the first time it is read. Then the line in `initViews` goes away. The `by lazy` pattern already fits this class, since the adapters are declared that way. Initialising it eagerly at construction would not work, because `binding` is probably not ready then. One edge case remains: a read before `binding` exists would still fail, so the call sites that use `searchInput` need a look. A test should check that the search field is found and works after the screen starts.